The profile photos view contract uses method names that do not match what the methods do. The camera opener is called updateToolbar, the Facebook import is reloadPhotos, the image-source dispatcher is removePhoto, and the "setting saved" dialog is showEmptyState. Rename them to match their behaviour so callers are not misled, with no change in behaviour.

In the presenter, onFirstImageSourceSelected calls view?.updateToolbar(), which the activity implements by opening the camera. onSecondImageSourceSelected calls reloadPhotos, which launches the Facebook import. After the visibility result, showEmptyState shows the privacy "photo setting saved" dialog. openImportedSource passes intentSelection to removePhoto, which dispatches indices 0 to 2 to an image source. The KDoc on the interface already states the real purpose, so only the names are wrong. Anyone reading the presenter would think it removes a photo or refreshes the toolbar.

I rename showEmptyState, removePhoto, updateToolbar and reloadPhotos on ProfilePhotosView to showPhotoSettingSaved, openImageSource, openCamera and openFacebookImport. Then I update MyPhotosActivity's overrides, its internal call in onImageSourceSelected, and the presenter's call sites. I keep the bodies and signatures as they are, so behaviour cannot drift. Other implementers or mocks of the interface, including test fakes, probably need the same renames. Tests should check that each source-selection handler and openImportedSource reach the newly named view methods.